In the data-send screen, the temporary file written during sending is never closed, so deleting it in cleanup can fail and the handle leaks. Also, cancelling mid-send isn't reliably seen by the background worker. Sending should clean up its temp file and honour cancel promptly.

In the routine that writes the temporary file, the finally block builds a File from strOrgFile and calls delete(), reacting when delete() returns false. The stream fos is never closed on that path. So the handle stays open, and on some filesystems the delete fails. I'll close fos at the top of the finally block, before the delete. I'll guard it with a null check, because fos may never have been opened if an exception came earlier. I'll swallow any close exception so it can't mask the original error or skip the delete. A try-with-resources would be tidier, but it would mean restructuring the whole method, and this keeps the change small.

Separately, mCancel and mCancelAlert are set from the UI side (the cancel listener and the confirm dialog), while the send worker polls them; the field comment itself says the worker waits on mCancelAlert. As plain fields, the worker thread may never see the update. Making both volatile fixes visibility without adding locking. A test should check that the temp file is gone after both a successful send and a failing one.